Tapping a social link icon in the SocialLinks widget crashes the app when no installed app can open the link's URL. Tapping such an icon should do nothing quietly instead of taking the whole app down.

Each icon's click listener in SocialLinks builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to getContext().startActivity. Uri.parse never checks the string, so a malformed or unusual URL, or a device with no browser or matching app, leaves nothing to handle the intent. startActivity then throws ActivityNotFoundException on the UI thread and the app crashes. The existing comment already says it throws, so the cause is known.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, so the tap does nothing and other exceptions still surface. I could check resolveActivity against the PackageManager before starting, but that is more code and can give a different answer than startActivity actually does. Catching covers exactly the failure that occurs. I'll update the comment to say the tap does nothing. I need the extra import for the exception and nothing else. A test should fire the click with a URL that nothing resolves and check that no exception escapes.